When the emulator or root check takes longer than 1000 ms and is skipped, the "unknown" result should be stored the same way as a finished check's yes/no result. That way, later reads of IS_EMULATOR_KEY and IS_ROOTED_KEY can tell a timed-out check apart from a clean one.

On timeout, TimeoutHandler writes Trigger.UNKNOWN under IS_EMULATOR_KEY, or RootState.UNKNOWN under IS_ROOTED_KEY, through EnumPreferences.save. The finished path in DeviceFlagConsumer stores its result through EnumPreferences.saveEnum instead. That path is moving from RootFlag to RootState, which has YES, NO and UNKNOWN and reports its name as its text. Values are read back by loadEnum, which matches each stored text against the constants' getText, optionally ignoring case, and yields empty for an unknown text. So the timeout write should probably go through the same saveEnum path, so the stored text is the constant's text and loadEnum can turn it back into UNKNOWN.

I am switching both branches to saveEnum and leaving the analytics event, the comments and the warnings alone. I still need to check that nothing else calls EnumPreferences.save or still refers to RootFlag. A test should time out each check, then load each key and get UNKNOWN back. A finished check should still load YES or NO.